Tests across the modules each handle "the logged-in user" on their own. Some log in through a helper that lives among the base module's utility tests and takes the application as an argument. Others log out by fetching the database helper, clearing the user table and releasing the helper by hand. The settings screen tests do both. The result is copied setup code and users with only an id, guid and name. I want one shared way for any module's tests to log a user in, with phone and score filled in as well, and to log them out again.

Right now the settings tests log in with `AssistantTest.logIn(app, "2", LISI, "lisi")`. That helper sits in `com.evnedor.base.utils` and needs the application passed in. In `logoutWithUserGoneSaysNotLoggedIn` the test empties the `UserInfoModel` table itself through `OpenHelperManager` and `DataBaseHelper.clearTable`, so that the logout tap finds no user. The same clearing code appears in the setUp and tearDown of other module tests. The problem is scattered test plumbing, not a product bug.

I'm putting one small `TestUsers` class in the shared `com.evnedor.testing` package, next to `ServiceHost`, which tests already import. It gets the application from `RuntimeEnvironment`, so callers no longer pass a context. `logIn` writes the row with `createOrUpdate` and releases the helper in a finally block. It takes id, guid, name, phone and score, and leaves the other fields empty. `logOut` clears the table. I could have moved `AssistantTest` and kept its three-argument form, but the phone and score slots make the stored user closer to a real one for screens that read those fields. In this file I switch the three log-in calls to `"13800000000"` and `"0"`, replace the hand-written clearing with `logOut()`, and drop the `UserInfoModel` and `AssistantTest` imports. `DataBaseHelper` stays because the collects test still uses it.

In the other modules I also remove the per-test setUp and tearDown clearing. That is only sound if something else resets the database between tests. I still need to check that before relying on it, because a user left over from one test would break the "not logged in" assertions in the next. The tests I'm editing should keep passing as they are. The logout-with-no-user case is the one that shows `logOut()` actually empties the table.